In CollectionUtils, the three index-lookup helpers, indexOfDescOrderObjectListLess, indexOfDescOrderListLess and indexOfAscOrderListGreat, each store the binary-search result in a local variable only to return it on the next line. This is noise, and a static-analysis style check probably flags it. Tidy these methods so the code reads cleanly, with behaviour unchanged.

Each helper picks a comparator, either Collections.reverseOrder() or one of the Comparators.LONG_* constants. It calls binarySearchObjectList or binarySearch, assigns the result to a local ret and returns ret at once. The temporary adds nothing, so I return the call's result directly in all three methods. The comparator local in the object-list variant stays, because it gives the call a named argument. I don't inline the comparator or rewrite the search itself, since the aim is tidiness, not new logic. I leave the odd indentation and trailing whitespace in the Long methods mostly as they are, to keep the edit small.

Another CollectionUtils in the project carries the same three helpers with the same pattern. I apply the same edit there so the copies stay in step. Other duplicates may exist and still need a look. No behaviour changes. Existing tests of these lookups, such as the -1 return on no match, should pass unchanged.